Money totals on the treatment invoice screen, and in the other invoice, history and cash-register views, are formatted through several different entry points. Some go through AmountFormat with get(), formatter() or getFormat(), and some through a top-level amountFormat() helper. Because of this, the same amount can look different from one screen to the next, and any change to the formatting rules has to be made in several places. All of these displays should share one amount formatter so that totals, VAT, discount, amount and insurance figures appear the same way everywhere.

In this fragment, updateTotals writes five text fields: totalPriceText, totalVatAmountText, totalDiscountText, amountText and insuranceText. When billing is empty, each field gets a formatted zero from AmountFormat.get().format(0L). Otherwise the billing rows are filtered to the current treatment's acKey. The VAT, rebate, value and insurance sums are rounded with getDisplayrRoundItem(), and anForPay is rounded with getDisplayrRoundHead(). All of these pass through AmountFormat.get() before reaching the view. The files around this one do the same job through different calls. InvoiceFragment uses AmountFormat.formatter(), CashRegisterAdapter uses AmountFormat.getFormat(), and the history overview uses a free function amountFormat() from a formatting package.

The root problem is that amount formatting has no single owner. Whether those entry points hand back the same configured format is not something I want to depend on. NumberFormatUtil in misc.utils already exists and is what I want every screen to call. Routing every caller through NumberFormatUtil.getNumberFormat() gives one place that decides grouping, decimals and locale.

The call sites also hint at another approach: keep AmountFormat and make all its variants delegate to one method. I'd rather not. That leaves three or four names around, and new code would keep picking them at random. It also keeps app.serials, which also holds LanguageManager and StockUtil, as the home of a general money helper. Switching the import and calls to NumberFormatUtil is a mechanical change per file, and it lets the old helpers be removed once nothing uses them.

The arithmetic stays exactly as it is. Filtering by acKey, the `as BigDecimal` casts, the calls to total() and roundTo(), and which rounding precision applies to which field all remain unchanged. Only the formatter object changes. There are two edge cases. The zero path formats a Long while the other paths format a BigDecimal, so NumberFormatUtil.getNumberFormat() has to return something that handles both, and that still needs a look. In CashRegisterAdapter the argument is nullable (cashReg.cashRegister?.anValue). How the new format handles null needs checking as well, because java.text.NumberFormat.format(Object) throws on null. I also need to confirm whether getNumberFormat() returns a fresh instance or a shared one. If it is shared and mutable, a caller that changes fraction digits could affect other screens.

Besides this fragment, the same change goes into InvoiceFragment, TreatmentHistoryDetailsOverviewFragment and CashRegisterAdapter, and probably into any other place that imports app.serials.AmountFormat or formatting.amountFormat. After that I'll search for leftover references before deciding whether those helpers can be deleted. The SnackBarUtil and LanguageManager imports next to them stay untouched.

A test should check that the empty-billing case shows a formatted zero in all five fields, and that formatting 0L and BigDecimal.ZERO gives the same text. With a known set of billing rows at a given display precision, each field should show the rounded sum formatted by NumberFormatUtil. The invoice screen and the treatment-history overview should produce identical strings for the same amount. It also makes sense to pin the formatter's output for a sample value under the app's locale settings, so a later change to NumberFormatUtil is noticed in every screen at once.